Several Robolectric job tests each repeat the same steps to pick 相册 in the "SubmitOwner" photo chooser after tapping an add tile. When the chooser changes, every copy must be fixed separately. The tests should share one step for this.

In addPhoto, after row(g, 0).performClick(), the test calls AccountSteps.idle(). It then looks up the "SubmitOwner" fragment through getSupportFragmentManager(), casts it to a support DialogFragment and clicks R.id.tbn_photo_album on its dialog. The apply, complain, evaluate, me-services and my-asset tests do the same thing, sometimes with a local Dialog variable or an imported DialogFragment. That is the only difference between them. I'll put one static chooseAlbum(FragmentActivity) in EvaluateSteps, next to picture(), because the photo tests already import that class. Each call site then becomes chooseAlbum(a), chooseAlbum(form) or chooseAlbum(report).

The helper only covers the idle and the click, not the add-tile tap. The tap differs between tests: a grid row, an inner iv_item_image, or iv_image. Tests that call AccountSteps.idle() again after choosing keep that extra call. Where a file no longer uses the DialogFragment or Dialog imports, I'll drop them. Nothing about behaviour should change, so the existing waitFor checks on the photo appearing stay the same.